The published-edition code still reaches the GUIDs and links on a published edition through Java-style getter calls such as getPublishedGUID() and getEditionGUID(), while Kotlin callers elsewhere use property syntax. The background download worker is one of the places still written this way. Its comparison that decides whether to download, and its log lines, should read the edition GUID and published GUID as plain properties, like the rest of the code. It should still decide and log exactly as it does today. This keeps the codebase consistent and keeps the worker building against the edition model as it is now exposed.

In the worker I check whether publishedEdition's published GUID differs from mCurrentPublishedGuid. If it does, I log "downloading ..." and build an IPublishedEditionListener. Its firstStageComplete, secondStageComplete, failed and downloadedFileList callbacks each log the edition GUID. Otherwise I log "already downloaded ...". All of these read the edition through getPublishedGUID() and getEditionGUID(). The other files changing alongside this one move the same accessors to property form: publishedGUID, editionGUID and editionLink on PublishedEdition, plus readerManager and publishedEditionsManager on the SDK manager. So the edition model is probably exposed to Kotlin through properties now, and the worker has to follow for consistency.

The fix is a mechanical rename at each access site to publishedEdition.publishedGUID and publishedEdition.editionGUID. I keep the null-safe forms (publishedEdition?.) in the two log strings exactly where they already are, so the log text doesn't change. getName() stays a call, because nothing I'm changing touches it and renaming it would be guesswork. I could leave the getters in place and rely on interop, but matching the style of the other files keeps the read sites uniform. If the model no longer offers the old getters at all, the rename is required to compile, which is probably worth confirming in the model.

The edge cases sit in the comparison. It is Kotlin's != on nullable strings, so it compares by value. As the comment says, equal GUIDs skip the download, and a null mCurrentPublishedGuid lets any edition with a non-null published GUID download. If both sides are null they compare equal and the worker logs "already downloaded". Switching from the getter to the property must keep all three outcomes, and it does as long as the property returns the same value the getter did. I should check that publishedGUID isn't backed by something that transforms or lazily computes the value differently.

A test should pin down the decision. Equal published GUIDs take the "already downloaded" branch and register no listener. Differing GUIDs start a download. A null input GUID with a non-null published GUID starts a download. When the listener reports secondStageComplete the future succeeds, and when it reports failed the future fails with the ContentException. The log messages should still carry the same edition and published GUID values.